The banner view holder reports caught exceptions and posts click and navigation events through calls whose names are unclear: `um.e_2.a().b(...)` and `r20.d_2.b().f(...)`. Anyone reading the click handlers or error paths cannot tell from the code where an error goes or who receives an event. These calls should become direct, readable calls to the crash reporter and the event bus the app already uses. Behaviour must stay the same: the same events in the same order, and the same errors caught, reported and swallowed.

Today `BannerGeneralViewHolder` has seven catch blocks that hand the exception to `um.e_2.a().b(ex)`, and its click paths post events through `r20.d_2.b().f(...)`. The posted events are a `BundleWithKey` tagged "clicked_earn_coin_banner_pdp" or "clicked_card_in_pdp", and an `IndexedText` built from the deeplink and deeplink value. From how they are used, the first call probably reports a non-fatal exception and the second probably posts to a global event bus. The names themselves say nothing, though. Before I replace them, I need to confirm that these really are thin accessors over Crashlytics and greenrobot EventBus.

The reason for the change is readability and traceability. Someone debugging a missing navigation or a silently swallowed error has to chase these opaque accessors to learn what happens. Writing `FirebaseCrashlytics.getInstance().recordException(ex)` and `EventBus.getDefault().post(...)` makes the destination obvious. It also lets subscribers be found by ordinary searches for EventBus usage.

I could add a small project-level wrapper, such as a `reportError` helper, and route everything through it. That would only swap one indirection for another, and it would mean a new file that every caller depends on. Calling the library APIs directly is simpler and matches how the same replacement is being made across the other adapters, activities and callbacks. In this file I use fully qualified names at each call site rather than adding imports. That keeps the edit to one line per site and avoids touching the import block. `SlowViewPager` is the one place where I swap the import instead, because there the old class was imported by name.

The main constraint is that behaviour must not shift. Every catch block has to keep swallowing the exception after reporting it. The ones that `return` must still return, and the final fallback catches around navigation must still just report. In the "clicked_card_in_pdp" path with popup data, the order matters: the `BundleWithKey` is posted first, then `deeplinkValue` is overwritten with the Gson JSON of `popUpData`, and only then is the `IndexedText` posted. I am not changing that mutation of the shared model, only the post call. Also, `data.deeplink!!` is evaluated inside the `try`, so a null deeplink still throws before the `IndexedText` is posted. The inner catch then reports it and returns without navigating, after the analytics event has already gone out. The second card branch posts its two events in the same order and still returns after its catch.

The same substitution runs through many other files, including `InfographicDetailPage`, `NewHomeCardsAdapter`, `HomeWalletCallback`, `LocationResultListener` and `CreatePostSubmitAction`. In `NewHomeCardsAdapter`, the `p4.c_2.c(...)` binding inflation also becomes `DataBindingUtil.inflate`. Once every call site is converted, I should check whether anything still references `um.e_2` or `r20.d_2`. I also need to check that Crashlytics and EventBus are declared as direct dependencies of this module, not just pulled in transitively.

For tests, I would use a test subscriber on the default EventBus and check that clicking a PDP card posts a `BundleWithKey` with key "clicked_card_in_pdp", followed by an `IndexedText` whose text and value match the data. When `popUpData` is set, the value should be its JSON. The earn-coin popup branch should post its bundle and then call `onPopUpDataClicked`. With a null deeplink, the test should show the analytics bundle posted, no `IndexedText`, no crash, and the exception passed to the crash reporter, ideally through a mocked `FirebaseCrashlytics` instance.